In SimplePopWindow, the ABOVE_CENTER and BELOW_CENTER positions place the popup at the wrong horizontal spot whenever the anchor view is not at the left edge of the screen. The popup should be centered over or under the anchor wherever the anchor sits.

In the position calculation, the other cases build the point from the anchor's on-screen location. For example, the below case sets point.y from location[1] plus the anchor height plus args.marginTop. The two centered cases are the exception. They set point.x to only half the width difference, (anchor.getWidth() - popupWindow.getWidth()) / 2, and the comment above them states this. That is an offset within the anchor, not a screen coordinate. It only comes out right when the anchor starts at x=0. An anchor at x=100 and 300 wide with a 200-wide window should give 150, but it gives 50.

The fix is to add location[0] to both centered cases, matching how y already uses location[1], and to rewrite the comment so its example matches. I am not adding a separate offset path. It stays consistent with the sibling cases. If the window is wider than the anchor, the offset goes negative, and adding location[0] keeps that correct. Tests should check both cases with a non-zero anchor x, for example anchor x=100, width 300, window 200 giving x=150, plus one case with a window wider than the anchor.